Each time the app backs up the question-bank database, the backup file is overwritten, even in a process that already has a session open on it. Rows deleted during that run can then reappear. Separately, the table-existence check leaks a database cursor on every call. The backup should be kept once it is open in the current process, and the cursor should be released after use.

The table-existence check in QbankDataSync runs a rawQuery against sqlite_master and keeps the result of cursor.moveToNext(). Its own comment admits the cursor is never closed, so each call leaks one. The fix is to close the cursor straight after reading moveToNext(), still inside the null check, and then return result as before. backupDatabase copies the DB_NAME file over BACKUP_DB_NAME whenever the original exists. If the backup is already open through daoSession, that copy replaces the file under a live connection and brings back rows that were deleted earlier in the same run.

The simplest guard is to skip the copy when daoSession is non-null. A non-null session probably means the backup was already opened in this process. Comparing file timestamps or tracking a separate flag would add state that daoSession already represents. One edge case remains: a fresh process still overwrites the backup, so deletions from an earlier process can come back. I'll update the comment to say this plainly rather than hide it. A test should call backupDatabase with daoSession set and assert the backup file is left unchanged. It should also assert the copy still happens when daoSession is null.